The dispatcher still builds window insets and starts its future chain with in-house helper types (InsetValues, CompletedFutures), while the code around it now uses the Android platform Insets and Guava futures. It should use those same standard types, so the types match and the insets and chaining behave as before.

When the dispatcher replaces system window insets, it builds the per-side minima with InsetValues.of. The insets builder's setSystemWindowInsets, however, now takes android.graphics.Insets and reads its left, top, right and bottom fields, so I build the value with android.graphics.Insets.of instead. The future chain has the same kind of mismatch. It seeds the recover loop with CompletedFutures.done, but FutureChains.recover and the ChainStep steps work purely on Guava ListenableFutures. Futures.immediateVoidFuture() provides an already completed future, so the first step still runs at once. I write both names fully qualified so they cannot clash with any similarly named import in this file. That is probably worth checking.

The empty-list and null-list paths do not touch the seed future, so they keep their current handling. I still need to check whether any other callers use InsetValues or CompletedFutures before deciding what happens to them. A test should confirm two things. First, the built insets carry exactly the gathered rect values on each side. Second, a non-empty list of futures is chained in order and the combined future completes.